The logging facade is still called `Logger6`, a name that says nothing about its purpose and is confusing to anyone reading call sites. It should be known as `AppLogger` everywhere it is used, including the binding adapters, with no change to what gets logged.

In the binding adapters, two places log through `Logger6`. One is `setShopCartStoreBackground`, which logs the `showTag` value before setting the border background. The other is the debounced click listener, which logs "重复点击" when a tap comes within 300 ms of the last one. In that listener, `SensorsDataAutoTrackHelper.trackViewOnClick` still runs afterward either way. The facade is being renamed to `AppLogger` across the project, so these call sites have to follow. The rename only holds together if every reference moves at once.

I am doing a plain rename rather than keeping a `Logger6` alias. Other classes already use `log`, `e`, `debug`, `info` and `tag(...)`, so those members probably all need to exist under the new name. This file likely also has an import of `unnamed.Logger6` that has to become `unnamed.AppLogger`, and I still need to check that. Message text and click behaviour stay the same. The real check is that the project compiles with no `Logger6` left anywhere.